In a container app, once a user opens an event, that event's briefcase offers no way back to the container. The user is stuck inside the event's profile and action rows and cannot return to the container's home. The briefcase of an event, meaning any level other than the app's default level, should offer an exit that leads back to the container's home. The container's own briefcase should stay as it is.

ProfileFragment builds its action rows in a fixed order: edit profile, QR code, sessions, activity log, badges, settings, language when the organisation has more than one, terms, privacy, then sign out. None of these leave the current level. The fragment already knows its level through getLevel(), and AppConfig.getDefaultLevel() identifies the container. So I will add an exit row only when the level differs from the default, placing it after privacy and just before sign out, with the label "profile.labels.exit_to_container". This row needs an action type from actionTypes, getExitToContainerType(), which BriefcaseAdapter must recognise and handle on tap. The adapter probably posts a LevelRequest on the EventBus, much as sign-out is handled through an event. I prefer that to having the fragment start activities itself, because it keeps all briefcase navigation in the adapter.

Plato listens for LevelRequest. It starts the container's home activity through AppConfig.homeActivityFor with the default level in the extras, and clears the task so the event's screens do not stay on the back stack. The localisation key also needs an entry. I also update the class comment. The test opens the Profile tab at an event level, for example organisation 101 under container 1. It taps the exit row and checks that the container's home (BottomNavigationActivity) starts. At the default level the row must not appear at all.